The order-confirmation screen's price summary is hard to read and review. The code that fills in the purchase total, invoice fee, freight, coupon discount and coin payment rows holds each amount in a local with a meaningless name, such as v, v1, v2, v3, s1 or s2. A reader cannot tell which figure is which without tracing each getter call. I want those locals to carry names that say what amount they hold, so the visibility and formatting rules can be checked at a glance. Nothing a user sees should change.

Right now the block that renders the order totals reads values from data.getData().getOrderModel() into locals named by position rather than meaning. The formatted total stock price goes through s1 and s2. The invoice freight is v and its display string is s3. The freight is v1, the total coupon fee is v2, and the coin fee for display is v3. Each of these is formatted with decimalFormat, given a "¥" prefix ("+ ¥" for the fees, "- ¥" for the deductions), styled through PriceSpanUtils.applyDecimalSizes with sizes 36 and 26, and written to a TextView. Every branch depends on whether the value is greater than zero, and only the comment on the invoice fee states that rule. Anyone checking which row hides on a zero amount has to map v1 back to getFreight() by hand.

The need is readability, not a defect. Comparisons like v2 > 0 sitting next to purchaseSwitchFlag == 10 are exactly where a reader could misjudge which amount controls which row. I'll rename each local after its getter: stockPrice and stockPriceText, invoiceFreight and invoiceFreightText, freight, couponFee and coinFee. Deriving the name from the source property keeps the mapping obvious and gives nothing new to memorise.

I'm deliberately keeping the rename narrow. The code also has leftovers like format1, format12, text2, text4 and the numbered spannableString locals. Renaming all of them would widen the change and make it harder to confirm that nothing else moved, so I'm only touching the primary value holders and their direct display strings. A broader cleanup, or pulling the repeated "format, prefix, apply sizes, set text, toggle visibility" sequence into a helper, is tempting. But it would change structure, and I want this pass to be trivially verifiable as behaviour-preserving.

The edge cases are the conditions themselves, and they must stay exact. Each check stays a strict greater-than-zero, so zero or negative amounts still hide llInvoiceTotalPrice, llFreightTotalPrice and llCouponTotalPrice (and the coin row). The coupon branch keeps its purchaseSwitchFlag == 10 split: it shows the row without rewriting the amount text, and otherwise formats couponFee with a "- ¥" prefix into tvOrangeOffer. The target views, the size arguments and the prefixes all stay as they are. I need to make sure every use of an old name inside each branch is replaced, particularly the decimalFormat.format calls, so nothing still points at a stale identifier.

The same habit shows up elsewhere. The version list adapter formats getPriceBasic() and getPriceUser() into p4 and p1, which I'll rename to basicPrice and userPrice. The advertisement service's addEntity takes a parameter named b1, which becomes advert. These are isolated renames with no logic change. Other screens probably have similar single-letter locals, which are worth a look later.

Since the behaviour should be identical, a test should pin the rendered output for a model with known values. The purchase text should read "¥" plus the formatted stock price. Invoice freight and freight should render with "+ ¥", and coupon and coin amounts with "- ¥". Each row should be visible only when its amount is above zero, and hidden at exactly zero. A second case with purchaseSwitchFlag set to 10 should confirm the coupon row is shown without its text being rewritten. Those assertions should pass unchanged before and after the rename.